When a location fix lands just outside a rule's radius, for example because GPS drifts or the area is drawn too small, the app decides the device is not in that place and keeps the default sound profile, even if the user has been there for a long time. I want an optional correction, controlled by a setting. When the fix is inside no rule, the nearest rule should count as entered if its Wi-Fi is connected, or once the device has stayed near it for 10 minutes. With the setting off, behaviour must stay exactly as it is today.

Right now evaluateNearbyLocation walks every rule from locationRuleDao, measures the distance from the fix with Location.distanceBetween, and marks a rule active only when it is enabled and the distance is at or below radiusMeters. Every other rule is deleted from activeAreaDao. So a fix 220 m from the centre of a 150 m office rule is simply "outside", and the fix's accuracyMeters does not change that result. When several fixes in a row land just outside, the user stays on the default profile for as long as they are there.

I'll split the work into two steps. First I compute the distance for each enabled rule once. Direct containment still decides the active set, so the current result does not change when any rule holds the fix. Only when the correction setting in appSettingsDao is on and nothing contains the fix do I ask SharedUtils.findNearestRule for a candidate. I'm reusing that helper because it already weighs the rules' Wi-Fi and the fix accuracy. Writing a second nearest-rule heuristic here would drift from it. The helper needs the Wi-Fi scan state, which I take from VolumeStateManager. The pair type holding each rule with its distance has an unclear name, ChangelogEntry, and its fields need casts. I'm keeping it because it is the shape findNearestRule takes.

The stay needs a start time that survives between evaluations, so I persist it in the nearby_stays table through nearbyStayDao instead of keeping it in memory. Fixes arrive from separate wakeups, and the process can die between them. If the stored stay is for the same rule, I keep its sinceMillis. Otherwise the clock restarts at now. The rule snaps in straight away when match.state is CONNECTED, or once now minus since reaches NEARBY_STAY_MILLIS, which is 10 minutes. I write snapped, the distance and updatedAt every time, so the state can be checked later. Edge cases: when the result is not a ConnectedResult, when the correction is off, or when a rule contains the fix directly, I clear the stay. That way a stale start time cannot make a later near miss snap in early. Rules that are disabled still go through the loop over all rules, so their active rows are deleted as before. The whole thing stays under the existing mutex.

Other places need work too. The NearbyStayEntity entity, its DAO and a migration must exist, and the setting must be added to the app settings entity and shown in the UI. I also need to check that findNearestRule and the Wi-Fi scan state expose what I use here. The function's KDoc should describe the correction.

A test should pin down three things. A fix about 220 m from a 150 m rule, with the correction on, starts a stay that is not yet snapped and leaves no active area. With the stay backdated by 11 minutes, a second evaluation makes the rule active, marks the stay snapped, and applies "rule:<id>" as the active key. With the correction off, the same fix leaves nothing active, clears an existing stay, and keeps the default rule applied.